The view binding class for the explore list item does not compile. It imports and references R$layout and R$id from com.bravarex.chat as though they were standalone classes, and Java source cannot resolve those names. Other binding classes probably have the same problem. The binding should compile and resolve the layout and view ids through the app's normal resource class, so the explore list item can be inflated and bound.

ListitemExploreListBinding refers to the resource class in two ways. It imports com.bravarex.chat.R$id and R$layout. It inflates with R$layout.listitem_explore_list. In bind it looks up iv_explore_vertical, tv_explore_vertical_des and tv_explore_vertical_title through R$id. In Java source, nested resource types are reached as R.layout and R.id, because the dollar form names the compiled inner class and javac will not resolve it here. So the fix is to import com.bravarex.chat.R and write R.layout and R.id at each use. The lookup order, the null checks and the break out of missingId all stay as they are.

A simple rewrite of each import turns both of them into the same R import, which leaves a duplicate import line. Java accepts duplicate single-type imports, so it compiles, but I could collapse it to one line. The other binding classes probably reference R$id and R$layout the same way and need the same change, so I still need to look through them. To verify, the module should build. A test that inflates this layout should also return a binding whose image and two text views are non-null, which confirms the ids resolve to the right views.